This root view class for the consent screens is hard to read and maintain. It uses one-letter variable names, a helper method called inflate2, raw numbers where Android constants exist for span flags and view visibility, and casts that modern findViewById makes unnecessary. The theme check also carries a name that may not match what theme index 2 is. I want the class cleaned up so a reviewer can follow it without decoding it. Every page, dialog, span and animation must behave exactly as it does today, with no visible change.

The class builds every consent page in code: the terms page, the purposes page (pages 2 and 3), the ad personalization page, the partners page and the more-info overlay. The logic works, but it reads badly. `ConsentStrings` is held in variables called `c` or `s`. Loop variables are `l`, the context walk in `getActivity` uses `temp`, and the manager is held in a local called `instance`, which sits right next to the static `McpManager.instance` it came from. `requestPage` also has a misspelled `mainHanlder`. The layout helper is named `inflate2`, which says nothing about what it does. In the ad page, one `result` variable first holds the partners link text and is then reused for the vendor count string.

There are also raw numbers. The legitimate-interest dialog sets spans with flag 17, and a comment explains that this means inclusive-exclusive. The purposes page calls `setVisibility(8)` and `setVisibility(0)`. I can replace these with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `View.GONE` and `View.VISIBLE`. They are the same values, so behavior stays fixed and the comment about flag 17 can go. The `(float) (-this.getWidth())` casts in `setX` and the animator's `x` are redundant because an int widens to float on its own. Many casts on `findViewById` results are also unnecessary, since the generic signature infers `TextView`, `ImageView`, `AppCompatButton`, `PurposesPageLayout` and `PartnersPageLayout` from the assignment target or parameter type. The cast on the ad page stays, because `inflateLayout` returns a plain `View`.

I considered keeping `inflate2` and only adding a doc comment. A rename is better: the method is called from many places in this class, and `inflateLayout` describes it. It is public, though, so I still need to search the project for other callers. If any exist, they have to be renamed too, or they will stop compiling. The same goes for anything that relies on the generic `findViewById`. The project's compile SDK probably supports it, since other code likely already relies on it, but that is worth confirming.

The boolean `isAmoledTheme` names theme index 2 as an AMOLED theme. I am renaming it to `isNightTheme`, but I should check `ThemeHelper.themeIndex` to make sure that name is accurate rather than trading one guess for another. The comment about index 2 getting the bold font still holds either way. In the vendor branch, the intermediate `title` assignment before `Integer.parseInt` is dropped. Index parsing is unchanged, but I need to confirm that `title` is still assigned before it is read later in that branch. The `Theme` import becomes unused once the constructor resolves the background color inline from `context.getTheme()`. `Spanned` becomes a new import.

The edge cases are about keeping behavior identical. The heading logic in the legitimate-interest text still adds a newline, applies bold plus 1.2× size, and skips empty lines. Page 3 still hides the single save button and shows save and withdraw, and page 2 still uses the single save. `getActivity` still walks `ContextWrapper` base contexts. `requestPage` still posts the page task on the main handler, and still only when `consentData` is set and `(manager.location & 15) != 2`.

Tests should pin behavior, not names. Heading lines in the legitimate-interest message should carry `StyleSpan(BOLD)` and `RelativeSizeSpan(1.2F)` with inclusive-exclusive flags. On page 3, the save button should be GONE and set-save and withdraw VISIBLE. On page 2, save should remain visible with the save label. The more-info view should start at negative width and animate to zero. If no test covers these paths now, I would add checks for the span flags and button visibility, since those are where the raw numbers change.